The settings screen obtains RepositoriesViewModel through a generic remembered factory, not the Hilt-aware factory the other screens use. The ViewModel should resolve through the same Hilt-aware path as the rest of the app, so its injected dependencies are supplied and every screen shares one typed factory contract.

Today both composable bodies in SettingsScreenKt check LocalViewModelStoreOwner and bail out with an error if it is missing. They then wrap ViewModelDefaults.defaultFactory(owner) with ViewModelFactories.remember and pass that ViewModelFactory to ViewModelLookup.get for RepositoriesViewModel. That remembered wrapper knows nothing about the Hilt context. The Hilt-aware builder, ComposeHelpers3.createHiltViewModelFactory, consumes the local context, remembers its result keyed on context and delegate, and when the context is a HiltContext builds a factory from the ViewModelMapProvider entry point. It is also being retyped to take and return androidx.lifecycle.ViewModelProvider.Factory. So I swap both call sites to it, keep the default factory as the delegate, and type the local as ViewModelProvider.Factory.

The same swap is happening in the other screens that fetch RepositoriesViewModel, so I keep this file consistent with them. The extras here stay the plain defaultExtras, because no creation callback is involved. Whether ViewModelLookup.get accepts a ViewModelProvider.Factory still needs a look. A test should show that RepositoriesViewModel obtained from settings is Hilt-constructed under a Hilt context, and that the missing-owner error path still returns early.